The earnings report screen parses "y-m-d" date strings with locals named `first`, `fir1`, `fir2` and `fir3`. The names say nothing about which part is the year, the month or the day. That matters because the month is handled two ways: one place turns it into a 0-based Calendar month, and two others pass the 1-based number straight to the date picker. Readers have to work out each time which number is which. The date parsing on this screen should be easy to read, with names that state what each value is. Behaviour must stay exactly the same.

Today the screen splits a date string on "-" in three places. The first is in the chart setup, where `endDate` is parsed and `calendar2.set(fir1, fir2 - 1, fir3)` moves the calendar to the end date. The other two are in the date picker path, where `startDate` or `endDate` is parsed back and given to `datePickerDialogFragment.setSelectedDate(fir1, fir2, fir3)` before the dialog is shown. The names `first` and `fir1`–`fir3` are unclear. They hide the one detail that counts here: the middle value is a 1-based month. The Calendar call subtracts one from it and the picker call does not.

I plan to rename the locals to `dateParts`, `year`, `month` and `day` and leave each expression as it is. The Calendar call keeps `month - 1` and the picker calls keep `month` unchanged. Once named, that difference becomes obvious. I considered pulling the repeated split-and-parse into one helper, since the same four lines appear three times. I'm not doing that now. A helper would have to return something, and that adds a new type or array convention. It would also blur the 0-based versus 1-based split at the call sites, which is the confusion I want to remove. Renaming in place is the smallest change that fixes the readability problem.

There are no new edge cases. A malformed string still throws from `Integer.parseInt` or from the array index, exactly as it does now. Nothing about when parsing happens changes either: the chart path still runs inside its custom-range branch, and the picker paths still run only when `empty(...)` is false. I want the other screens that do the same parsing to use the same vocabulary, so `ServiceMainActivity` gets `dateParts` in place of `mm`. The year, month and day wheels in `TimeSelectDialog` get similarly plain names. Any other places that do this still need a look.

A test should confirm that behaviour is unchanged. An end date of "2024-3-5" should set the calendar to year 2024, Calendar month index 2, day 5. The picker should receive 2024, 3, 5 for both the start and end branches.